The god lucky block's break procedure is hard to read because of generated-looking local names. The counters for the ten-skeleton spawn loop and the eight-pass drop loop are named index0 and index1. The temporary stack given to the player is named _setstack. I want these renamed to ordinary, conventional names so the procedure reads like hand-written code and is easier to maintain alongside its sibling copy. Behaviour must stay the same: the same spawn counts, drops, the single-item gift and the titles.

In this procedure the skeleton branch loops ten times with a counter called index0. Each pass spawns a WitherSkeleton at x, y, z with a random yaw. The lucky > 0.2 branch loops eight times with index1. Each pass creates ItemEntity drops when the level is not client-side. Neither counter is read inside its loop body as far as the lines go. They only bound the iteration, so a plain i is enough. There is no shadowing risk, because the two loops sit in separate branches and each i is scoped to its own for statement. The player-gift branch builds an ItemStack named _setstack, pins its count to one and passes it to ItemHandlerHelper.giveItemToPlayer. A leading-underscore name suggests a special or temporary binding, which it isn't, so stack describes it better.

I keep the renames purely local, without restructuring or changing the pattern variables such as _level or _player. That keeps the scope tight and the behaviour plainly unchanged. The other copy of this procedure gets the same three renames so the two files stay parallel. Its pattern variables are already named level and player, and I leave that difference alone here.

Nothing observable should change. A test, or a quick in-game check, should confirm that ten wither skeletons still spawn on the death path. It should also confirm that eight passes still produce the drop entities, and that a Player still receives exactly one of the gift block while the title command still runs regardless.